When a push notification belongs to another of the user's organizations, tapping it does not lead cleanly to the record. The home screen should offer to switch to that organization and name it in the prompt. After the user accepts, the app should switch and then open the pushed record, for example an invoice, in the new organization.

The "view in another organization" request from the allowed external app should give the same named switch offer. Today the organization's details are probably not found by its id, so the prompt cannot name the organization and the flow breaks.

The database accessor handles "org_details" and "org_list" together. For "org_list" it drops the selection so every stored organization comes back. For "org_details" it passes the caller's selection and selectionArgs straight through to the OrganizationDetails rows. The callers of "org_details" pass only the organization's id. That means the selection string arrives empty while there is an argument to bind. Depending on how getRows treats that, the query probably either ignores the id or fails on the stray bind argument, and I still need to confirm which. Either way, the lookup the switch prompt relies on to get the organization's name does not yield that organization.

The fix I want is in one place. When the selection is empty for "org_details", it should default to "companyID=?" so the lone argument matches the organization's id. I could instead change every caller to pass an explicit selection. But the push path and the external-app bridge both lead into the same switch prompt, and probably other places ask for org details the same way. Defaulting in the accessor covers them all and matches how they already call it. A caller that does pass its own selection keeps it, and "org_list" still drops the filter as before. One edge to check is a call with an empty selection and no arguments, which would now bind nothing to a placeholder. I'll look at whether any caller does that.

Beyond the accessor, I want the whole push flow pinned down in the push notification test. Its push helper currently hard-codes the rfid "10234/inv". I'll give it an rfid parameter that defaults to that value so the existing tests keep their behaviour. The new test signs in and stubs the server's organizations (Acme as 10234, the default, and Bolt Ltd as 700) and the current user. It also inserts both organizations through the Organizations content URI. Then it pushes a message with rfid "700/inv/4501/paid".

The test takes the notification's content intent and launches MainNavigationActivity with it. It then waits for an AlertDialog and asserts the message equals the zb_switch_organizations_dialog_message_with_orgname string formatted with "Bolt Ltd". That check is the part most sensitive to the lookup bug, since the name comes from the stored organization details. Pressing the positive button should start GSFragmentActivity with "org_to_be_switched" set to "700". Launching that sign-in screen with the same intent should carry out the switch. After that, ServicePrefs "org_id" should read "700", and the next started activity should be the home. Launching the home should then start DetailsActivity with "entity_id" "4501" and "entity" "invoices". That proves the pending record survives the switch.

Because the looper is paused and several steps happen asynchronously, the test waits with standIn.await for the dialog and for each started activity rather than assuming they appear at once. I'll close each ActivityScenario with use so one screen doesn't leak into the next.

The external app bridge test gets a matching extension. It inserts Bolt Ltd as 700 and repeats the view request with "ORG_ID" "700" from the allowed calling package. It accepts the dialog, idles the main looper, and expects GSFragmentActivity with "org_to_be_switched" "700". That keeps the second entry point into the same switch prompt covered against the same regression.